In the Xiangqi evaluation, the perspective argument is named `black`, but callers pass a sign meaning the side being scored, which can be either colour. The name misleads anyone reading or calling it. It should read as a side or perspective multiplier, with the doc comment matching.

`Xiangqi.evaluation(Position, int)` sums, for each piece, colour times material plus advance and centre bonuses. It then multiplies the total by its second parameter to flip the view. That parameter is called `black`, and the doc comment says the score is multiplied "by black". The value is really a ±1 perspective and is probably often red's, so the name suggests a colour-specific flag that does not exist. I am renaming it to `side` in the signature, the final multiplication and the comment. Behaviour is unchanged, and callers pass the argument by position, so no call site needs touching.

I keep the int sign rather than using a boolean or enum. The body already multiplies by it, and callers probably hold the turn as ±1. This rename belongs with similar clean-ups elsewhere, such as `response` to `extension` in Stones and `canceled` to `fallen` in Army. An existing evaluation test only needs to confirm that the sign flips between 1 and -1. The comment's worked example of 187 stays as it is.